The batch-info screen in the tutor's create-batch flow no longer fits the rest of the app. It still points at old packages for the confirm dialog, the date picker and its listener, and it uses base-fragment and helper names that other screens have since moved away from. The subject summary text is built through a helper with an unclear name. The fragment should build and run against the app's current base classes and shared dialogs, with no change in behaviour. That means the same subject summary, the same date picking and the same view binding, so the create-batch flow keeps working.

The fragment is out of step with the app in three places. It imports ConfirmDialog, DatePickerFragment and a standalone OnDateSetListener from core.app.shared.ui.common.components packages. It calls setUnBinder in bindViews. It builds the subject text with a call to p.b.c.d_2.i, whose purpose is unclear from the name. Sibling screens such as the timetable fragment and the chat window are being moved to co.valmera.app.ui.common dialog packages, and the timetable fragment to setUnbinder on its base class, so this fragment should follow the same conventions.

The date picker changes a little more than its import. It now has a nested DatePickerFragment.DateSetListener set through setDateSetListener, so I replace the anonymous OnDateSetListener with that interface. The onDateSet(int year, int month, int day) signature and body stay as they are, which means the in-place edit of the presenter's Calendar keeps working the same way. For the ButterKnife line only the base-class method name changes; the unbinder that ButterKnife.bind returns is still stored.

For the subject label I want a plain join with ", ". org.jsoup.internal.StringUtil.join takes a collection and a separator, so it reads clearly at both call sites: the restore path in the batch model branch and onActivityResult for AddOptionType.Subject. I should still check that jsoup is really on this module's classpath. I am keeping the existing shape exactly. It wraps the selected list in Collections.singletonList, so the join produces the list's own toString, and the brackets are then stripped with replace. If a subject name itself contains "[" or "]", those characters get stripped as well. Changing that is outside a behaviour-preserving move, so I leave it alone. Writing a proper name join instead would also depend on how the subject model's toString renders, which I have not checked.

Other changes have to come with this one. The generated BatchInfoFragment_ViewBinding is being switched to ButterKnife's Utils and DebouncingOnClickListener, and that switch has to land together with this file. BaseFragment must expose setUnbinder, and getActivityComponent must still inject this fragment. A test should pin down four things. The subject label text for one and for several selected subjects must match what is produced today. Picking a date must update the presenter's created date and the date field. The confirm dialog must still open on the relevant action. Binding the views must populate the ButterKnife fields without errors.